When the app starts, the menu does not honor the language saved in the settings. Without that setting it does not fall back to the device language either. Texts and the server help pages linked from the menu can come out in the wrong language. The app should start in the saved language, or in the device language when none is saved, and the help pages should match it.

Today `MenuLoginActivity.onCreate` goes straight from `super.onCreate` to `setContentView`. Nothing reads the saved language preference, so resources resolve against whatever locale the system gives the process. `GlobalBean`'s locale, which the help links probably rely on to pick pages like `instrucciones_en.html`, is probably left unset or stale. I'll read the language from `ConfiguracionManager.getIdioma()`, which I understand returns the saved value or the device's. I'll set it as the default `Locale`, update the base context's resource configuration, and store the upper-cased code in `GlobalBean.setLocale`. All of this has to happen before `setContentView` so the layout inflates with the right strings.

I'm using the deprecated `config.locale` with `updateConfiguration` because it is the simplest way to affect this activity's resources. Wrapping the context in `attachBaseContext` is the alternative. I still need to confirm whether `ConfiguracionActivity` restarts through this menu after a change, so that the new choice takes effect. Tests should check that the help rows open the `_en` pages under an English default. They should also check that a chosen language survives a restart. They must reset `Locale` and `GlobalBean` afterwards.